After the user crops a new profile picture, the stream opened to read the cropped image is never closed. This leaks a file handle on every profile photo update. The stream should be released once the bitmap is decoded, including when decoding or the upload call throws.

In onActivityResult, when the crop request returns RESULT_OK, the code opens an input stream on the crop result's Uri through getContentResolver().openInputStream. It passes that stream straight into BitmapFactory.decodeStream, then hands the Base64-encoded bitmap to profileManager.updateImage. Nothing holds a reference to the stream, so it is never closed. decodeStream does not close the stream it is given, so the descriptor stays open until garbage collection, and repeated updates pile these up.

I'll put the stream in a try-with-resources header, which needs an InputStream import. The existing catch of Exception stays as it is and keeps logging through Lib.logError. Closing a stream can throw IOException, and that catch already covers it. Closing in a finally block would also work but adds a null check and a nested try, so it is clumsier. The stream is now closed after updateImage returns, not right after decoding. That is harmless. A test should check that the stream is closed on success and also when decoding or updateImage throws.